The fragment setup hooks have unclear names. "onViewCreated2", "findViews" and "onContentCreated" do not say what each step is for or in what order they run. The base loading fragment now names them bindViews, initViews and initActions. The load-more list fragment has to follow those names so that it still builds, and so that its recycler view is still looked up before it is configured.

Today LoadMoreFragment overrides, besides initData, three hooks from its base. findViews casts R.id.recycler_view to ExtendRecyclerView and stores it in the lateinit recyclerView. onViewCreated2 builds an AntiInconsistencyLinearLayoutManager, attaches it to recyclerView and inflates the footer view, so it depends on findViews having run first. onContentCreated is empty. Because the base hooks are being renamed, these overrides no longer match anything and will not compile. I rename them one to one: findViews becomes bindViews, onViewCreated2 becomes initViews, onContentCreated becomes initActions. I leave the bodies alone. I also update both KDoc comments, because they name the lookup step and would otherwise point to a method that no longer exists.

A straight rename is safer than adding aliases or keeping the old names beside the new ones. Two names for one hook would invite subclasses to override the wrong one. The one risk is ordering. I need to check that the base still calls bindViews before initViews, or initViews will read recyclerView before it is set and throw. Subclasses of LoadMoreFragment that override the old names also need a look. A test should start a concrete subclass and assert that recyclerView has its layout manager and footer, with no uninitialized-property error.